The set-language listener no longer builds against the current device callback contract. The callback interfaces now live inside the device manager, and the view listener reports failure through a differently named method. The listener should compile and still tell the view when setting fails.

Today SetLanguageJsonListener implements a top-level JsonCallback. It reads the device's JSON reply and checks the result. On "ok" it asks callback.presenter to sendSetLanguage with the stored slot and language. On any other result it casts viewRef.get() to VisibilityListener and calls onSettingCallBack(false). A JSONException is only printed. The interfaces it depends on have moved or been renamed. The callbacks are now nested in DeviceManager, and VisibilityListener reports the outcome through onVisibilityChanged. So the listener has to implement DeviceManager.JsonCallback, and the failure branch has to call onVisibilityChanged(false).

I keep the behaviour exactly as it is, with the same "ok" comparison and the same publish path. The only changes are the names. The same rename has to reach SetLanguageCallback, which also needs its connection methods renamed to onDisconnected, onError, onConnectFailed and onResponse. It also has to reach the presenters that call the view.

A test should pin down two things. A non-"ok" reply reports false to the view exactly once. An "ok" reply triggers sendSetLanguage with the original slot and language.